In FileUtil, a few small methods put a value into a temporary local variable only to return it or pass it straight on. This adds lines without adding meaning. Inline those values so the helpers read more directly, with no change in behavior.

Right now the default provider's getFile assigns Gdx.files.internal(path) to a local fileEntry and then returns it. readString(String) fetches a FileHandle from fileProvider.getFile(path) into a local and hands it to readString(FileHandle). writeFile(String, String, boolean) does the same with fileProvider.getWriteFile(path) before calling writeFile(FileHandle, String, boolean). None of these locals is read twice, checked for null, or given a name that explains more than the call beside it. They are just noise. I want to inline each expression at its one place of use. A broader refactor, such as merging the String and FileHandle overloads, would change the public surface, so I am not doing it.

Evaluation order and exceptions stay the same. The provider call still runs first and throws the same way. The overload picked is unchanged, because the argument's static type is still FileHandle. Nothing outside this class needs to change. Existing read and write tests through a stub IFileProvider should pass unchanged, which confirms that the provider is still called with the same path.